The Instagram button on the home screen does nothing when tapped because no click handler is attached. Tapping it should open Instagram so users can get to the app from the home screen, the way the other home-screen buttons already work.

In HomeActivity the instagramButton setOnClickListener call and its import are commented out, so the button has no handler. The existing open-Instagram listener is tied to MainActivity and calls an unclear helper, g_2.e, for its null check. That means HomeActivity cannot pass itself in. I plan to widen the listener's field and constructor to a plain Activity and switch the check to Intrinsics.checkNotNullParameter. I want to reuse this listener rather than write a new one. I also need to confirm that nothing in the listener body still relies on MainActivity.

In HomeActivity I will import app.listeners.OpenInstagramClickListener under the alias InstagramClickListener and restore the call with the same safe-call form on instagramButton. The intent targets a single package. If Instagram is not installed, startActivity throws ActivityNotFoundException, so I still need to check whether the rest of the listener handles that. At the same time, the game listeners should point at GamezopActivity in place of GameZopCustomTabActivity. A test should check that tapping the button fires a VIEW intent, and that a missing Instagram app does not crash the home screen.